The pager title views override single-letter callbacks named b and c for deselection and selection, with matching super calls. These names hide what each override does. The overrides should use readable callback names so the selection and deselection logic is clear and easy to maintain.

Right now TypefaceTransitionPagerTitleView overrides b(index, totalCount) to call super and turn fake bold off, and c(index, totalCount) to call super and turn fake bold on. The Javadoc already describes b as the deselect path and c as the select path. The single-letter names are the only thing that makes that unclear. Sibling views such as BoldPagerTitleView, TopicPagerTitleView and the channel title views override the same pair and are moving to onDeselected and onSelected. The channel title views' enter and leave hooks a and d become onEnter and onLeave.

I rename b to onDeselected and c to onSelected here too. I keep each body as it is, and each super call points at the matching renamed method. I could keep the letter names and rely on the comments, but with @Override that only works while the superclass still declares b and c. If it now declares onSelected and onDeselected, the old names fail to compile. So the rename has to match SimplePagerTitleView exactly, and I still need to check its signatures. A test should confirm that selecting sets fake bold on the paint and deselecting clears it.